The sizeof-on-char-buffer check mishandles assignments. A store through a dereference such as `*p = ...` is treated as redefining the pointer, while `&x = ...` is wrongly ignored. Stores through a pointer should be neutral, so the tracked allocation for `p` is kept and results stay accurate.

In the `process(CAssignmentExpression)` visitor, the check returns null (neutral) when the left-hand side is a `CArrayAccessExpression`, or a `CPrefixUnaryExpression` whose operator terminal is `LITERAL_STRING_AMPERSAND`. The intent, per the comment, is that writing into the pointee does not rebind the pointer. But the address-of operator is the wrong case. `&x` is not an lvalue, so it is basically never an assignment target. The case that matters is dereference, `*p = c`, which currently falls through and is probably treated as a redefinition of `p`. That would lose the malloc tracking.

The fix is to compare against `LITERAL_STRING_ASTERISK` instead, and to reword the comment to say "dereference". I keep the structure as it is. Rather than adding both operators, I swap the one being compared against, since `&` on the left side is not meaningful. Tests should check that `p = malloc(...); *p = 'a'; ... sizeof(p)` is still flagged, and that a real reassignment `p = q` still redefines `p`.